The troll entity code, like the other mob classes in the mod, is cluttered with redundant casts. One casts each biome registry lookup result to Biome, another casts a null loot return to Item. They add noise and hide what the code does. Clean them up so the sources read plainly, with no change in behaviour.

In the troll's init, spawnBiomes is built from two lookups on Biome.field_185377_q via func_82594_a, for "plains" and "mutated_plains". Each result is cast to Biome. The no-loot method func_146068_u returns null cast to Item. These casts are probably redundant. The registry lookup likely already yields Biome, since the sibling classes drop the same cast. A bare null needs no cast for a method declared to return Item.

Removing the casts changes nothing at runtime. A missing registry name still leaves null in the array, as the existing comment says, and addSpawn still gets the same weight 20, group 1 to 1 and MONSTER category. The same cleanup runs across the other mob classes: biome casts, and SoundEvent casts on SoundEvent.field_187505_a lookups. I am removing the casts rather than adding null checks, because that would alter behaviour and is out of scope. The check is that everything still compiles and spawn registration is unchanged.